When a thread blocked reading from ObexInputStream is interrupted, the interruption is only printed as a stack trace and the read goes on as if nothing happened. Callers cannot cancel a blocked read. An interrupt should end the wait and surface to the reader as an I/O error.

Right now waitForData waits on this.lock while no data or end-of-stream has arrived. If the thread is interrupted, it catches InterruptedException, prints the stack trace and returns normally. The interrupt status is cleared by that exception and then thrown away. The caller, probably read or a loop around it, carries on without knowing, and if it loops back into waitForData the thread blocks again. Cancelling a transfer by interrupting the reading thread therefore does nothing useful.

InputStream methods can only throw IOException, so I will throw InterruptedIOException from the catch block and declare it on waitForData. That is the standard way for stream code to report an interrupt. Swallowing the exception and merely restoring the interrupt flag would still leave the caller returning or looping as if it had data. Every caller of waitForData has to declare or propagate the exception, which should be simple where they already throw IOException, but each one still needs a look. A test should start a read on an empty stream from another thread, interrupt that thread, and assert that the read ends with InterruptedIOException instead of hanging.